Syncing yesterday's ad-unit and SSP stats to the server goes wrong when there are more entries than fit in one upload. Every upload, on success, marks the whole list as sent, even items belonging to later uploads. Only items actually accepted should be marked, so nothing gets lost when a later upload fails.

In syncAdUnits the requests appear to be sent in chunks, since a chunk variable exists in scope. But after each successful response, lastSyncTime is updated and the loops that look up the matching adUnitOption go over the whole sspRequestList or adUnitRequestList. Each option is found by payloadName and then by adId, and the first match wins. So the first chunk that succeeds already updates every item in the full list. If a later chunk fails, its items are still recorded as synced and are probably never sent again. Repeating the update on each successful chunk is also wasted work.

The fix is to loop over chunk in both the SSP branch and the ad-unit branch, so each success updates only what was in that request. I am keeping the lookup and the skip-on-no-match behaviour as they are. A test should record about 22 units, check that the uploads come in pieces of 10, 10 and 3, and check that yesterday's loads are marked used. Ideally it should also make one chunk fail and check that only that chunk's items stay unmarked.